Statistics events across the payment SDK are reported with bare string codes such as "200", "202" and "203". A reader cannot tell what an event means without a separate lookup, and typos go unnoticed. The no-password-pay sign flow in ApplySignDialog and the related sign screens should report events through named, shared identifiers. The reported values must stay exactly the same.

ApplySignDialog reports "200" with type 1 when the dialog is shown. In finishWithResult it reports "202" when paySign is 0 and "203" otherwise, then flushes "TYPE_PAY". The same literals appear in other places: AutoSignView, AgreeNoPwdPayAuthActivity, the sign click listeners (which share "201") and AnimationEndListener. Each call site has to agree by hand on what the number means. Defining private constants in each class would still leave the meaning scattered. So I'm putting the codes in one ActionDescription class in the statistics package, with descriptive names: NO_PWD_PAY_AGREE_DIALOG for 200, NO_PWD_PAY_AGREE_RESULT_SUCCESS for 202, and NO_PWD_PAY_AGREE_RESULT_CANCEL for 203. Other files need names too, such as CODE_ERROR for "1" and RISK_DIALOG_RIGHT_CLICK for "238".

The constants have to be Strings whose values equal the old literals. StatisticsEvent keeps its String constructor, and the backend must keep receiving identical codes. The "type" params, the paySign branching and the flush stay untouched. The AnimationEndListener doc comment needs updating so it names the constant. A test should check that each constant equals its old literal. It should also check that finishWithResult with paySign 0 reports the success code and any other value reports the cancel code.